In the XPath step-matching code of XPathHelper, every call to addChild for a hash or list entry casts its container argument to HashContainer or ListContainer, even though the variables hash and list already have suitable static types. These casts are noise. They make the matching loop harder to read, and they could throw a ClassCastException if another container implementation ever reaches this path. The calls should pass the containers directly, with matching behaviour unchanged.

In the attribute branch, the loop walks the keys of hash. For each one it adds a child to newStack when the key equals the step or the step is a wildcard. It adds to currStack when the value is a DataStub whose text contains the step, or when the value is not a DataStub at all. The list branch does the same with index i, matching the value's toString against the step. Every one of these addChild calls writes (HashContainer)hash or (ListContainer)list. I'm treating those casts as redundant: the declared types of hash and list are probably already HashContainer and ListContainer, or addChild probably has overloads that take the declared types. Before dropping them I need to check which is true. If addChild is overloaded on container type, removing a cast must not send a call to a different overload.

I'm only dropping the casts. I'm not restructuring the loop, so the conditions, the pointer arithmetic on newPtr and currPtr, and the -1,-1 arguments all stay as they are. Nothing else needs to change as long as the call still compiles to the same overload. To pin behaviour, a test should evaluate wildcard and named steps against a hash and a list. It should cover both DataStub and plain values, and assert the same matched nodes as before.